The quick collection screen still calls the old LoginCache and title bar method names. Those APIs have been renamed across the app, so this screen must follow the current names. Its bank list, its title bar buttons and its "查询" record button must keep working.

Right now loadBankList reads the cached bank list JSON through LoginCache's getBankListJson. It then parses it with Gson into InPacketgetBankListBody. initTitleBar sets up the buttons with setButtonsVisibility and hooks the "查询" action up with setRightButton. The rest of the project is moving to the names getBankCardList, setBtnVisibility and setRightBtn. Several other activities are making the same switch, including QuickCollectionOldActivity, the _1051 variant and StoreBankCardNewActivity. So this file would stop compiling if it kept the old calls.

I keep the change to a rename only and add no adapters or aliases. The arguments stay the same: the visibility triple (VISIBLE, VISIBLE, GONE), the "查询" label and the existing listener. I am assuming getBankCardList returns the same JSON shape that getBankListJson did, because it is still parsed into InPacketgetBankListBody. That assumption needs a check against LoginCache. A null result would still throw in fromJson/getBankList, the same as before. To test, I would build and confirm that the screen loads bank logos and that "查询" opens the records screen.